Charting undo and redo need coverage for one specific sequence. A user places a drawing, then triggers redo when there is nothing to redo, which fails. The next drawing they place must still be recorded, so a single undo removes only that newer drawing and leaves the earlier one in place. We want a regression test that keeps this sequence working.

The undo manager comes from the chart context, through getUndoManager(). When nothing is redoable, redo() throws CannotRedoException. My concern is what happens after that failure. If it leaves the manager in an odd state, for example with a grouping or suppression flag still set, later edits could go unrecorded and undo would do nothing or remove the wrong item. I only need a test in this file, plus the CannotRedoException import. I'll build it from the existing helpers: show, sync, waitFor, onEdt, lastClose and priceLevels. To keep earlier state out of the result, I create a fresh drawing set whose name includes System.nanoTime().

The test adds "Level A" and then calls redo on the EDT. I assert that the exception is actually thrown, so the test can't pass silently if redo happens to succeed. Next it adds "Level B" one point above the last close, so the two levels are distinct. For the undo I call getUndoAction().actionPerformed(null) rather than undo() directly, which exercises the same path a menu or keystroke would use. The final assertion is that the price levels equal exactly "Level A". That checks two things at once: B's placement was recorded despite the failed redo, and the single undo took back only B.